When the weight or step-length settings change, the body-data history should get a new row that starts at the next recorded sample, exactly where the previous row ends. Today the new row's stored start time does not line up with the old row's end.

When a settings change yields a new bio record, the tracker fills newBio (the field names here, such as weight holding the walking step length, are unclear, but the copying itself is fine) and then calls storage.saveSession for it at once. Only after that, and only when a currentBio exists, does it set newBio.measuredAt to sampleStart, close currentBio by setting its recordedAt to sampleStart, and save currentBio. So newBio is persisted before its start time is set. The in-memory object is correct, but the stored row probably lacks measuredAt and does not meet the old row's end.

I could save newBio a second time after setting measuredAt. That adds a write, and whether saveSession would update or insert needs a look. It is simpler to make the single save of newBio come after the currentBio block, so every field is set first. With no currentBio, newBio still gets saved, just without a start time, as before. The test should change the weight between two step runs, then check that there are two BIO rows and that min(TO_TIME) equals max(FROM_TIME).